The settings screen's fragment code calls and overrides its lifecycle and context methods through single-letter names such as a(...), s() and k(). Nobody can tell from reading it which callback is which, or where the context comes from. The sound and vibration switches should keep working as they do now, but the code should read in the standard Android Fragment vocabulary. The sibling fragments should be brought into line the same way.

Today SettingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate setting_fragment and run initViews. It overrides s() to read "sound_on_off" and "vibrator_on_off" through PrefsHelper.getBoolean2 and set both CheckBoxes before calling super.s(). It passes k() as the context whenever it reads or writes those preferences. From their signatures and use, a(...) is clearly onCreateView, s() is onResume and k() is getActivity(), but only the signatures show it. I'll rename them to the standard names and keep each body the same, so behaviour does not change. That includes calling super.onResume() last, as super.s() is called now. The listeners are already attached when onResume runs, so setChecked probably fires onCheckedChanged and writes the same stored value back. That is not new.

This only holds if BaseFragment and whatever it extends expose the real Fragment method names. Otherwise the @Override annotations won't compile, or they silently stop hooking the lifecycle. That base layer and the other fragments need a look together. PhoneMainFragment, PayListFragment and UserCenterFragment use the same pattern and need the same mapping: h() becomes getArguments(), l() becomes getResources(), and the a(...) overloads become onCreate, onActivityResult and startActivityForResult. Comments that mention the old names, such as s(), need updating too. A test should check that toggling each switch stores its preference, and that pausing and resuming the screen shows the stored state again.